The mobile recharge screen crashes when the operator spinner has nothing selected, for example when the operator list has not loaded. Tapping Browse Plans or submitting a recharge then fails instead of telling the user what is wrong. The screen should instead show a clear "Select Operator" message and not go any further.

In onClick, the txtBrowsePlans branch goes straight to operatorDataArrayList.get(mSpinnerOperator.getSelectedItemPosition()) and builds the BrowsePlansActivity intent. The submit branch does the same lookup once the number and amount pass validation. When the spinner is empty, getSelectedItemPosition returns -1, and get(-1) throws, so the app crashes. The fix is to check for a negative position before either lookup and call ApplicationConstant.DisplayMessageDialog with "invalid Request" / "Select Operator", the same dialog helper this code base already uses. In Browse Plans I stop with a break. In submit I add an else-if after the amount check, so the existing validation order and the amount error message stay as they are.

The other recharge screens (DTH, Postpaid, Datacard, Gas, Insurance, Water) have the same pattern and need the same guard so they behave alike. Browse Plans also reads mobileCircleList by the circle spinner position, and that lookup has the same risk; it probably needs a look as well. A test should cover an empty operator list and check that the dialog shows and that no intent or recharge call happens.